In the photo editor, the runnable that delivers a bitmap to the UI thread puts it into the main photo view instead of the background layer. That replaces the user's picked photo with the background. The bitmap should go into the background image, and the photo should stay as it is.

SetBitmapRunnable2 holds a PhotoEditorActivity and a bitmap. Its run() calls photoView.setImageBitmap. Its doc comment says "into photoView", and the UI-thread note is right because it touches a view. Across the editor, the runnables are being moved onto one set of view names. photoView is the editable photo: BitmapDisplayRunnable, ShowBitmapRunnable, PreviewUpdateRunnable and BitmapApplyRunnable all write to it. backgroundImage is the layer behind the photo, and SetBitmapRunnable now writes the blurred background there. This runnable is the background sibling of those, so it should target backgroundImage. If it kept photoView, the foreground would be overwritten with a background bitmap.

The fix is to change the field in run() and the doc comment to name the background view. There is no null check, so a null bitmap probably clears the background. I leave that as it is. The call sites that construct SetBitmapRunnable2 still need a look, to confirm they pass background bitmaps. A test should pick a background and assert that backgroundImage shows it while photoView still shows the picked photo.